The wallet screen no longer builds. Several references in the fragment do not match the generated data-binding class for its layout: the amount input, the toolbar back button and the navigator variable are called by names the binding does not provide. It also calls the loading flag and the session user through short, unclear method names instead of the normal LiveData accessors. The wallet screen needs to compile and keep working as before: the back button returns, typing an amount shows thousands separators, picking a preset fills the amount, and "add fund" opens the payment page with the commas stripped.

The fragment talks to its layout through the generated binding. It attaches a ThousandsTextWatcher to an input it calls inputField, wires goBack to headerToolbar.backButton, and passes the shared CounterViewModel through setNavigator. In onAddFundClicked it sets the loading flag with loading.n(Boolean.TRUE) and reads the user with SessionStore.getUserLiveData().f(). Those one-letter method names are unclear and are not the LiveData API. The other fragments I'm touching use setValue, getValue and get in the same places, so I'll make the wallet match them.

The binding names have to follow the layout. As far as I can tell, the amount field's id is searchInput, the toolbar's back image is imageOne (CategoryFragment's bottom sheet uses the same imageOne/imageTwo scheme), and the navigator variable is declared as formNavigator, which gives setFormNavigator. I'll check the wallet layout XML to be sure before renaming. The other option is renaming the layout ids and variables to fit the Java. That would touch shared include layouts such as the toolbar and could break other screens. Renaming on the Java side keeps the change inside this fragment.

Behaviour should stay the same. The watcher and setText in onSelected must both point at the same field as the URL builder, or the commas the watcher inserts won't be the ones replace strips. So I'll rename all five uses of the input together. Objects.requireNonNull on the user stays. If get() returns null, the click still throws, as it does now. The empty-input check is unchanged: the animation runs and loading is set to true before the check, so a blank amount still shows loading without opening anything. I won't rely on that and won't change it here.

Other fragments (ProductFragment, CategoryFragment, ReplyCommentFragment) need the same accessor and binding-name cleanup, so the module compiles as a whole. A test should confirm that the fragment inflates. Then: a preset selection fills the amount field, the back image triggers goBack, and for an input such as "1,500,000" the URL carries price=1500000.